The settings screens name the fields that hold their native ad and ad loader inconsistently. This screen says adDisposable and adHelper, while others say disposable or holder. Those names suggest Rx disposables or generic helpers, not a NativeAd and an AdLoader, so anyone reading the ad callbacks has to check types to know what is being destroyed or polled. The fields should be named for what they hold, and the names should match across all the settings activities and the callbacks that touch them. Behaviour must not change.

In this activity, the NativeAd field adDisposable holds the ad currently shown, and onDestroy destroys it and nulls it. The AdLoader field adHelper holds the loader. Other classes read and write both: SettingsCallback destroys the previous ad, stores the new one, and checks adHelper!!.isLoading before adding the ad view to binding.e, and m20 assigns the loader through setAdHelper. The names are misleading. "Disposable" suggests an Rx Disposable, and BackgroundSettingsActivity does hold a real CompositeDisposable next to a NativeAd it calls disposable. That is the confusion I want gone.

I'll rename the fields to nativeAd and nativeAdLoader in this activity, NotificationSettingsActivity, BackgroundSettingsActivity and MainSettingsActivity, so one convention holds everywhere. I'll skip a shared base class or holder object. That would change structure for what is only a naming problem. While I'm here I'll also rename a few clumsy locals: toolbar2 to toolbarBinding, since it is the result of ls0.a on the toolbar view, and e2 to e in the catch.

The fields are public. The Kotlin properties are reached from Java through generated accessors (setAdHelper becomes setNativeAdLoader), and the Java fields are read directly from Kotlin. Every caller has to move together: SettingsCallback, CallbackAdapter, m20 and its doc comment, plus other comments that mention the old names. Reflection or string lookups are unlikely, but I should grep to be sure. No test should see a behaviour change. The useful check is that the project compiles. After that, a smoke test that a loaded ad still appears and is destroyed in onDestroy is enough.